The login screens have no way to talk to the v2 game backend. Today the v2 service interface only covers startup info, orders, payment and real-name checks. It has nothing for fetching the platform's login config (which third-party logins are open), registering, logging in by password, resuming a saved session by token, QQ login, or logging out. The SDK needs these account calls on the v2 endpoints so that a player can sign up, sign in or come back, and the game gets told about it. Logging out should also end the session on the server.

The inner Retrofit interface of ServiceApi2 declares POST endpoints under the "v2.Game/…" prefix, such as submitAppInfo on "v2.Game/startup". Each one takes a request body derived from BaseRequset and returns an Observable of BaseResponse. None of it covers accounts. The new UserPresenter and LogoutPresenter call ServiceApi2.getInstance().getConfig, login, register, autoLogin, thirdLogin and logout, so those methods have to exist on the interface with the types those presenters expect.

I keep to the existing pattern rather than adding a separate service. getConfig goes on "v2.Game/config" and takes a plain BaseRequset, because the presenter only sets channel_id. The user calls go under "v2.User/…". Register and login share ReqLogin (username, password). autoLogin and logout share ReqToken, since both need the session token. thirdLogin takes ReqThirdLogin with unionid and a type string, where "2" is QQ. Login-like calls return BaseResponse<LoginEntity>, which carries the token, offline_time, is_bind_mobile and is_verified, so the presenter can decide on the bind-phone and certification steps. Logout returns BaseResponse<Object> because its payload is not used. The LogoutPresenter's own comment says callers clear the local session whatever the answer. Config returns ConfigBean, whose qq_login and wx_login flags are 1 when open.

The endpoint paths have to match the server exactly. I should probably check them against the backend. The presenter parses the channel from HumeSDK with Integer.parseInt, which would throw on a non-numeric channel, and that may need a look. A test against a mock server should pin the path of each method, the JSON field names sent (username, token, unionid, type, channel_id), and that the snake_case response fields deserialize into LoginEntity and ConfigBean.